MultiCaseSuspendLambda no longer builds against the continuation type px0 and the two-argument function interface dh2 it is written for: it still supplies them type arguments and narrows invoke's parameters to az0 and px0<Any>. It should compile against those types as they stand, accept untyped arguments from callers, and still dispatch each case as before.

Right now the class passes completion as px0<*>?, implements dh2<az0, px0<Any>, Any?>, and types invoke's arguments as az0 and px0<Any>. Since the code should compile with px0 and dh2 written bare, they are probably declared without type parameters now, so those type arguments no longer resolve. I drop them from the constructor, the supertype, and create's parameter and return types. invoke then has to match dh2's untyped signature, so both parameters become Any?.

I could keep az0 and px0 on invoke through a bridge or an unchecked cast at the call site. But as an override it must take what dh2 declares, so I take Any? and cast only p2 to px0 when handing it to create. p1 goes through untouched because create ignores it. The new risk is a ClassCastException at invoke when p2 is not a px0, where before the types caught that at compile time. The per-case casts of receiver, and the rule that indices above 9 run case 10, stay as they are. A test should check that invoke builds a fresh instance for each call and calls invokeSuspend with vf7.a. It should also confirm that a few caseIndex values, including one above 9, reach the expected case. Other dh2 implementers probably need the same change, which still needs a look.